Several fragments register their LiveData observers against the activity (or the fragment itself) rather than the fragment's view. When a tab's view is torn down and rebuilt while the activity lives on, the old observers stay and new ones pile up, still touching stale views. Observers should end when the view ends, and tests should check this.

Today TabFragment observes favorDramas and historyDramas with requireActivity() as owner. CollectionFragment, HistoryFragment, CheckFragment and CategoryListFragment do the same. AuditTheaterFragment uses `this`. With the activity as owner, an observer stays registered until the activity is destroyed. With `this`, it lasts until the fragment is destroyed. So each new view adds another observer, and the old ones keep calling submitList on adapters of views that are gone. The fix is to pass viewLifecycleOwner in each of these places, so removal follows onDestroyView.

A test helper on the fragment is the simplest way to pin this down. It detaches the fragment with commitNow, which destroys the view while the fragment and activity stay. After that, LiveData.hasObservers() should be false. In the library test I check both favorDramas and historyDramas on the TabFragment's viewModel. The theater test does the same for dramaList. These checks hold only if nothing else observes those LiveData with a longer-lived owner. I still need to look at any other observers of these fields elsewhere.